The OneTapLoginPlugin Kotlin class carries a little clutter. There is an empty companion object that does nothing, and an explicit toString() call inside a string template that Kotlin already handles. Tidy these up so the class reads cleanly and lint warnings go away, without changing any behaviour seen from Dart.

In the error path, the plugin reports failures through result.success with a string built as "Error: Message: ... Code: ...". Inside that template, errorMessage.errorCode is followed by .toString(). String templates already convert the value, so the call is redundant and the IDE probably flags it. Dropping it leaves the text Dart receives exactly the same.

The class also ends with an empty companion object. It declares nothing, so deleting it should change nothing. I still need to check that no other code refers to OneTapLoginPlugin.Companion, for example an old v1 registerWith pattern, before I remove it. I'll leave onDetachedFromEngine and the responded flag logic as they are. No new test is needed beyond confirming the project compiles and that an error still comes through as the same "Error: Message: … Code: …" string.